Tab types are passed around as bare string literals such as "5" for the year papers tab, scattered across fragments and presenters. This is hard to read and easy to mistype. The wanted outcome is one named, shared set of tab type values that every caller uses consistently.

In TiKuOnlineYearIntroFragment the navigation call passes tab_type = "5" as a raw literal. Other screens compare against the same magic strings: SubjectFragment and WrongChapterFragment check for "5" to open the year intro, and the answer card presenters default to "4" and test "4", "5" and "6" for isHaveCutQ. Nothing ties these literals together, so a typo anywhere silently breaks routing. I will use the shared ArouterParams.TabType constants from lib_model's help package, YEAR here, alongside CHAPTER, DISORDER, TEST and SCHOOL elsewhere.

I prefer string constants to an enum. tab_type travels through Bundles and ARouter extras as a String, so constants keep every getString call and comparison unchanged. YEAR must still hold "5", or the year-intro check in SubjectFragment and WrongChapterFragment stops matching. Literals like the "5" in WrongChapterFragment's getTabByType call still need a look. A test should check that each constant still equals its old literal.